When I open Backup & Restore from the dashboard menu, and then Google Drive Backup from there, the top toolbar does not show the screen's title. These screens should show the dashboard's toolbar titled "Backup & Restore" and then "Google Drive Backup", so users know where they are.

Today the dashboard's Binding holds three views: the bound screen, the view found by R.id.frag_toolBar, and the progress bar. According to its comment, that middle slot is the toolbar. I think the slot is really meant for the ad bar above the menu, which gets hidden once the report stops. With the toolbar in that slot, the dashboard's toolbar probably disappears just when a screen such as Backup & Restore opens from the menu. So I'll pass R.id.relBannerAdmob instead and rewrite the comment to match, rather than touch the code that does the hiding.

BackupFragment also has to change. It looks up the toolbar fragment through childFragmentManager, but the toolbar belongs to the dashboard, so the lookup should use parentFragmentManager. The test should click relMenu4, then check that tv_toolbar_title is shown and reads "Backup & Restore". It should then click cvCloud and check the same title view is still shown and reads "Google Drive Backup".